When Firestore answers 401, the client refreshes and retries, but the retry often goes out with the very token that was just refused. That token still looks unexpired locally, so the request fails twice. A rejected token should always be replaced before retrying.

On a 401, FirestoreClient closes the first response and calls AuthManager.refreshToken(context). refreshToken first checks the stored id_token. If that token is not within 300_000 ms of its expiry, it returns it without a network call. So when the server revokes a token early, or the device clock is off, we rebuild the request with the same rejected token and get a second 401. I'd rather not add a separate force flag. Passing the rejected token itself is better: another caller may already have refreshed it under refreshLock, and then the new stored token differs and can be reused without a second refresh. The default stays null, so other callers keep their behaviour.

While I'm in the document mapping, I'm renaming uploadedAtMs to uploadedAtMillis. That means updating the DocMeta declaration and every use of it. A test should check that a 401 leads to exactly one refresh request, and that the retry carries the new token.